When the system recreates the photo pager's page fragments, for example after a configuration change or process restore, each page shows an empty image and no caption. Recreated pages should show the right photo and caption from the hosting photo view activity, just like freshly created pages do.

ArrayListFragment keeps its PhotoViewActivity in a plain field that is set only through newInstance, not through the arguments bundle. When the framework rebuilds the fragment itself, that field stays null. The view-creation code then hits its guard: with activity null it skips the image list and loads an empty url with no caption. The fragment is still attached to its host, though, so the activity can be recovered from getActivity() when the view is created.

I could move the data into the arguments, but the image list is held on the activity anyway, so pulling the host back is simpler. I fill the field only when it is null and only when the host really is a PhotoViewActivity, so a fragment hosted elsewhere still gets the empty-url fallback. The existing checks on an empty list and on mNum past the end stay in force. The class comment needs updating, since it now describes the null-activity behaviour this removes. A test should recreate the activity and check that the page at mNum loads the correct url and caption.